The newcomer reward screen, and several other screens in the home pager package, look up their layouts, view IDs, drawables and strings through a hand-maintained `ResourceIds` holder. They do not use the Android-generated `R` class for that package. This leaves the screens tied to a class that can drift from the real resources, so lookups can fail to compile or resolve wrongly. The newcomer reward screen should resolve every resource from the package's generated `R` class and keep its current behaviour. The other affected screens should be brought into line the same way.

Right now `NewcomerRewardActivity` imports `app.home.pager.ResourceIds` and reads every resource handle from it. That covers the content layout `activity_qfq_newcomer_reward`, the view IDs `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the drawable `qfq_shape_dialog_white_bg` set as background when the native ad shows, and the three `component_4_np_reward_*` strings. Those strings go through `getString` and then `Base64Utils.decodeStr` before being shown. The activity's logic is sound. The only issue is where the integer handles come from.

The root cause is that resource identifiers belong to the build-generated `R` class for the `app.home.pager` package. A separate holder is only correct if someone keeps it in sync with every layout, ID, drawable and string. It probably doesn't compile against the current resources, or it risks pointing at the wrong values. Switching the import to `app.home.pager.R` and reading the same nested `layout`, `id`, `drawable` and `string` members from it keeps every name identical. So the call sites change mechanically, and the flow of `onCreate` stays the same: ad display, reward text building, click handlers, animation, and the close-button visibility driven by `rewardInfo.isNpCloseBtn`.

I could instead keep `ResourceIds` and make it forward to `R`. But that keeps an extra layer that has to be edited whenever a resource is added, and it buys nothing. Pointing straight at `R` is simpler and lets the build catch missing resources. Since the nested class and field names stay as they are, the edit amounts to the import plus replacing the prefix at each use.

One caveat is that every name I reference has to exist under `R` with the same type. For example, `qfq_shape_dialog_white_bg` must be a drawable and the three reward strings must be string resources. If any name only ever existed in the holder, the compiler will flag it, and I'd rather learn that now. `iv_close` is looked up twice, once for visibility and once for the click handler, and both have to use the same `R.id.iv_close`. If this package is a library module, `R` fields may not be compile-time constants. In this activity they are only passed as method arguments, never used as switch labels, so that shouldn't matter here. It still needs a look in the other files I touch.

The same pattern has to be fixed elsewhere so that nothing still imports the holder. `VideoRewardActivity` uses it for its layout, `tv_content`, `iv_anim_bg`, `tv_desc` and a tips string. `UserCenterFragment2` uses it for its layout ID and a set of IDs and strings. `CheckInActivity` uses it for its day views and other IDs, and its import block is being reworked at the same time. Any further users across the project need the same treatment. Once nothing references `ResourceIds`, whether the class itself can go is something I'll check separately.

For verification, the project should build with no remaining references to `ResourceIds`. A UI or instrumentation test should launch the newcomer reward screen and confirm that the layout inflates and that `tv_tips`, `tv_desc` and `tv_action` show the decoded strings. It should also check that `iv_close` is visible or gone according to `isNpCloseBtn`, and that tapping `ll_action` or the close button still triggers the claim or close path. Similar smoke tests for the video reward, check-in and user-center screens would confirm those lookups resolve too.